DiagnosticLockActivity no longer compiles against the current NokeDeviceController diagnostic callback and extension APIs. Its didError override and connection-state import are out of step with them. The activity should build again and keep forwarding errors the same way as before, including errors that come with no device or no error object.

DiagnosticLockActivity overrides didError(device: NokeDevice, e: SEError) with both parameters non-null, and it only forwards to super. The callback interface it implements now probably declares both as nullable, given that UpdateFirmwareActivity is being moved to didError(NokeDevice?, SEError?). If so, the non-null override no longer matches the interface signature and the compiler rejects it. I'm widening both parameters to nullable rather than guarding at a call site, because the override has to match whatever the interface declares. The body is a plain super call, so nulls pass straight through and this class needs no null handling.

The import of getConnectionStateEnum also needs to change to connectionStateEnum. That extension was probably reworked from a getter function into an extension property. Its uses in this file still need a look so they read it as a property and no longer call it as a function.

A compile check is the main gate. A light test could deliver didError with a null device and a null error and confirm the activity doesn't crash.